When a visitor login tip with a countdown is showing and a second login replaces it, the old tip keeps counting down in the background. Its ticks reach whatever handler is registered and can trigger an extra login. A dismissed tip should stop counting so only one login happens.

Today `closeAll()` in `ControlUI` only dismisses `currentDialog` and clears the reference. A tip dialog that runs a countdown, such as the visitor tip, probably keeps its timer going after dismissal. Its ticks go to whichever handler is currently registered, not to the dialog that was closed. So when `login()` is called twice and the second tip replaces the first, the first tip's countdown can still fire and start a second login. I want every path that closes a dialog through `closeAll()` to stop the countdown first. That means checking for `CountdownDialog` and calling `stopCountdown()` before `dismiss()`. Putting this in `closeAll()` covers replacement and explicit closing in one place, rather than changing each caller.

I still need to check that `CountdownDialog` exposes `stopCountdown()` and that the relevant tips extend it. Calling it on a countdown that has already finished should do no harm. The test should call `login()` twice in a row and check that the top dialog is `VisitorTipDialog`. After the success loading finishes and the app goes idle, it should assert that exactly one login reached the Lua side.